The theme apply screen never settles after layout. Its preview is resized on every layout pass, and each resize triggers another pass, so the layout keeps looping. Tests cannot build the screen and check the theme name it shows. The preview should be sized once and then stay stable.

In ThemeApplyActivity, the code that runs after layout works out previewWidth from availableHeight. From that it computes a width and height for previewImage and then always calls setLayoutParams. setLayoutParams requests another layout, so the listener fires again, sets the same values again, and the cycle never stops. Removing the listener after the first call would also break the loop, but then a later change in available height would never resize the preview. I prefer to compare the computed width and height with the current layoutParams and call setLayoutParams only when either one differs. The first pass still applies the size, and any real change in size is still picked up.

The test should build the apply screen and let it settle. It should then request one more layout and check that the global layout listener counts exactly one pass. It should also check that apply_title is shown with the theme's name.